Connectivity checks before network requests are scattered across several helpers on NetworkUtils, with differing names and some needing a Context: isNetworkAvailable, isConnected, isNetworkConnected. The app should use one consistent, context-free way to decide whether it is online before sending requests, starting with the QR code payment screen.

In QrCodePaymentActivity, requestQrCode only shows the loading spinner and sends the request if NetworkUtils.isNetworkAvailable(this) returns true. Other screens and repositories call different variants, such as NetworkUtils.isConnected(this), isNetworkConnected(this), a Context-taking isNetworkAvailable, and a no-argument isNetworkAvailable. Those variants may not agree on what counts as online, and some callers have to supply a Context. DeviceUtils.isNetworkAvailable() already exists and takes no Context. Some activities already import DeviceUtils, so I will standardise on it rather than add yet another wrapper in NetworkUtils.

For this screen I replace the NetworkUtils import and call. The branching stays as it is: the online path still shows loading and creates a UUID request id. The same swap is needed in PaymentSuccessfulActivity, OrderSettlementActivity, AccountPaymentsActivity, WithdrawalProgressActivity, the repositories and the providers, and the NetworkUtils import goes wherever DeviceUtils is already imported. A test should check that when offline, no request is sent and no spinner appears.